Callers that build an ActivityHolder around a recycler, and dialogs that embed the holder as a custom view, have to cast the content view themselves and reach for the root under a different name. They need direct, typed access to the list and to the container, so call sites stay short and consistent.

ActivityHolder today exposes the views it was built with, including content and root, plus fab, buttons and a lookup of a view by id. Code that builds the holder with a RecyclerView as the inner view has to cast content at every use. Dialog code refers to the view it sets as its custom view by a container name, not root. I want two read-only properties: recyclerView, which returns content cast to RecyclerView, and viewContainer, which returns root. Both are computed getters over the existing fields, not new stored state, so they cannot drift from what the constructor received. That needs the androidx RecyclerView import.

The edge case is a holder whose content is not a RecyclerView. There the `as` cast throws a ClassCastException on access. I accept that because the property is documented as meant only for recycler-built containers, and a nullable safe cast would just move the check to every caller. A test should check that recyclerView returns the same instance as content when content is a RecyclerView, that viewContainer returns root, and that a non-recycler content fails fast. Call sites that cast content by hand can probably move to the new property, though that still needs a look.